The helper that points the app at a server failing every request currently lives inside the piano catalogue test. The drum catalogue test borrows it through a static import from that test class. The wish-and-settings test has its own near-identical inline copy of the same setup and teardown. Three tests depend on one behaviour that is defined in two places, and one test class is coupled to another for no reason. The helper should be defined once, in the shared test support code, so every test uses the same implementation and future failure-path tests can reuse it.

Right now `againstFailingServer` is a static method on PianoCatalogueJobsTest. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Every request gets HTTP 200 with a JSON body carrying statusCode 500 and statusMsg 维护中. It then sets the `xband.server` system property to that port, runs the action, and waits for a toast. In a finally block it stops the server and calls `TestSupport.server()` to restore the normal backend. DrumCatalogueJobsTest statically imports it from the piano test. WishAndSettingsJobsTest repeats the server setup inline around its version-check assertion, but without the toast wait.

I'm moving the method, unchanged, into TestSupport as a public static. That class already owns `server()` and `waitFor`, so the helper sits naturally beside them. It brings the HttpServer, IOException, InetSocketAddress and ShadowToast imports with it; StandardCharsets is already imported there. Then I drop the now-unused imports from the piano test, remove the static import from the drum test, and switch all three callers to `TestSupport.againstFailingServer`.

The settings test is the one behavioural question. Its inline copy did not wait for a toast. Once moved into the helper, its assertion runs inside the action via `clickForToast`, which by its name probably yields a toast already, so the extra wait should return at once. It still deserves a check. An assertion failure inside the Runnable still propagates, and the finally block still restores the server, so later steps in that test keep working. The `throws IOException` should already be handled by the test methods' signatures, probably, but I'll confirm that compiles. The existing assertions on 请求失败: 500 维护中 and 查询版本更新出错 : 维护中 pin the behaviour; no new test is needed.